When editing a drug in the doctor's advice screen, the existing dose times are loaded with a stray leading space on every time after the first. Also, after deleting a time row, the time picker stays open and a later confirm can write into the wrong row or crash. Loaded times should be clean, and deleting a row should leave the editing state consistent.

When an existing drug is loaded, day_pers is split on "," and the pieces go into the adapter unchanged. Because submit joins the times with ", ", every item after the first keeps a leading space. The comment says updateCurrentTime trims before parsing, but the raw strings still sit in the list and are what gets displayed and later resubmitted. Trimming each piece at load time fixes that at the source. It also keeps the items consistent with times that the picker writes through getStringDate. I'm keeping the comment in line with the new behaviour.

The delete path is the other problem. delClick removes the row but leaves adapter.selectedPosition and the visible timePicker as they were. If the selected row was removed, a confirm in onTime then calls set() on a different row. If the selected row was the last one, the index is out of range and the call crashes. On delete I'll reset selectedPosition to -1 and hide the picker, which matches the existing "-1 means no row is selected" convention. I'll also add a size bound to the onTime guard as a defensive check. Tests should cover three things. A loaded "08:00, 12:00" should yield items without leading spaces. Deleting the selected last row and then confirming should neither crash nor modify any row. After any delete, the picker should be hidden.